When a PatientHighRiskSymptomListModel is passed through a Parcel, for example between screens or across process recreation, its patient type is lost and arrives empty on the other side. The patient type should survive parcelling along with the ID, checkup and symptom fields.

Right now writeToParcel writes patientId, checkupType, checkupId and symptomId, and the Parcel constructor reads them back in that same order. The patientType field exists on the model but is never written or read, so any copy rebuilt from a Parcel comes back without it. Code downstream that branches on patient type after receiving the model probably misbehaves.

The fix is to write patientType as a string right after patientId, and read it at the same position in the constructor. It could go at the end instead, but placing it next to patientId keeps the two identity fields together. It matches the comment that says reads must match writes field for field. Both sides have to change together, or every later value shifts. I'll update the constructor's doc comment to list the new order. The class has other fields past symptomId that I should check are handled the same way. A null patientType is fine, since writeString and readString carry null. A test should parcel a model with every field set, including null for patientType, unparcel it, and assert each field is equal.